The thread filter in ThreadFilterTable builds its SQL from bare numbers: 104, 116 and 117 for calls, 102, 101 and 113 for messages, and 100 and 105 for voice. Nobody can tell what these mean without looking them up. They can also silently drift from the message type definitions the rest of the app relies on. The filter queries should name the message types they select, so the intent is readable and stays consistent with the shared definitions. Results must not change.

Right now the filter-type switch in ThreadFilterTable appends raw integers into the messagetype clauses. THREAD_FILTER_ONLY_CALLS matches 104, 116 or 117. THREAD_FILTER_ONLY_MESSAGES matches 102, 101 or 113. THREAD_FILTER_ONLY_VOICE matches 100 or 105. The same numbers appear as literals in MBox, UMessageFactory and UnReconciledMsgsTable, while the factory's cursor switch already uses IUMessage constants as case labels. So the named values exist on IUMessage. These call sites just never used them.

I'll replace each literal with its IUMessage constant:
- MESSAGE_TYPE_CALL_LOG, MESSAGE_TYPE_VIDEO_CALL and MESSAGE_TYPE_HQ_DATA_CALL for calls.
- MESSAGE_TYPE_MMS, MESSAGE_TYPE_SMS and MESSAGE_TYPE_LOCATION for messages.
- MESSAGE_TYPE_VOICE_TEXT and MESSAGE_TYPE_VOICE_MESSAGE for voice.

The other option, a local constant set or a helper that builds OR lists, would only add yet another place where type codes live. Referencing the shared interface keeps one source of truth and leaves the query shape unchanged. I'll keep the StringBuilder chains as they are so the generated SQL stays byte-for-byte identical.

The main risk is picking the wrong constant, since 101/102 and 100/105 look alike. I need to confirm each constant's value against the literal it replaces, probably by reading IUMessage. This file may need an import of com.att.uinbox.messagetypes.IUMessage if it doesn't have one already. The messages filter here does not include vCard or vCal, unlike MBox's case 1002. I'll keep that difference and not widen the filter.

A test should build the query for each filter type and assert that the SQL string is exactly the same as before.